The news detail response model marks its JSON fields with an unclear `c_2` annotation, and it relies on a `NewsContent` that it does not import. The response models should use Gson's standard field naming and build their nested content the same way. This keeps JSON mapping and parcel round-trips of news details reliable.

Today `GetNewsDetailResponse` tags `id`, `title`, `createdAtMillis` and `contents` with `c_2` from `md`. That annotation's meaning is unclear, and other models in this set import a different `c_2` from `i6`. I will switch all four to Gson's `SerializedName` and keep the same keys, so JSON mapping is unchanged. `NewsContent` now sits under `data.legacy.app.response`, so I import it from there. When reading from a parcel, the list is a count followed by that many entries, and each one is built through `NewsContent.CREATOR`.

`ProductSearchResponse` handles `ProductModel` with `parcelableCreator`, so I will do the same for `NewsContent`. `NewsContent` probably no longer exposes a hand-written `CREATOR` that this code can reach, though I still need to check how it is declared now. The read order stays count-first, so a count of zero still gives an empty list. A test should write a response with zero and with several contents to a parcel, read it back, and check that the result is equal. It should also check that the JSON keys still map.